The e-mail keyboard on the TV screens offers only @ . _ - as symbols, so users whose addresses contain characters like ! # $ % & * cannot enter them. The e-mail layout should let users type these characters too, while keeping the e-mail symbols and the quick domain keys where they are now.

Today, type 3 in KeyboardHelper builds its letter rows from "1234567890", "qwertyuiop", "asdfghjkl", "zxcvbnm" and "@._-". It then appends @gmail.com, @yahoo.com and @outlook.com keys to row index 4, so the e-mail symbols and the domain shortcuts share that row. Nothing in that layout covers other characters that can appear in an address's local part. The cheapest fix is to pass one more string, "!#$%&*", to rows() so it becomes a new row below. Row 4 keeps its contents, and the letterRows.get(4) calls that add the domain keys still point at the same row. I keep these symbols off row 4 because that row is already crowded with three wide domain keys. I also leave them out of a shift page, which would mean an extra key press on a remote. I update the class doc to describe where each symbol group sits.

Whatever handles focus moving between rows of different lengths should also get a look. Down from the domain row now lands on a shorter row, and anything that assumes type 3 has exactly five rows would break. A test should check that type 3 yields six rows, that row 4 still ends with the three domain keys, and that the last row holds exactly ! # $ % & *, in that order.